Notifications built by NotificationUtils create their tap PendingIntent without saying whether it is mutable. On apps targeting Android 12 (API 31) or newer, the platform rejects this and throws an exception, so posting a notification crashes. Notifications should post and open the activity normally on current Android versions.

Both builder paths in NotificationUtils, the Android O+ path using Notification.Builder with a channel and the pre-O path using NotificationCompat.Builder, call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From API 31 the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and the app probably now targets that level. Nothing here fills in the intent later, with no inline reply or bubble, so immutable is the right choice. I OR it with FLAG_UPDATE_CURRENT so the shared request code 0 still replaces the earlier extras, as the comment describes.

FLAG_IMMUTABLE only exists from API 23, but passing the constant on older devices is harmless because the int is simply ignored. Any other PendingIntent creation in the project, such as alarms, widgets or services, still needs a look for the same flag. A test on an API 31+ emulator should post a notification without a crash and confirm that tapping it delivers the latest intent's extras.